The PIN entry screens no longer compile against the current bindings and domain types. The login verification fragment still reaches its PIN field as `txtPin` and reads the entered PIN through `Pin(...).value`, but the layout binding now exposes the field as `inputField` and `Pin` exposes its string as `pin`. The view model is also assigned through a property the generated binding may not offer. The login verification screen should build again and keep its behaviour. The login button enables only for an ASCII PIN without spaces, and the keyboard stays numeric.

Right now `LoginVerifyFragment` inflates `fragment_login_verify` into `LoginBinding2`. It assigns `viewModel = loginViewModel` and styles `txtPin.textInputEditText` with `ListTitleUiView`. It starts with `loginButton` disabled. A `TextWatcher` on the same edit text re-enables the button when `TextValidator.isAsciiWithoutSpaces` accepts `Pin(editableText).value`, and the input type is then set to `TYPE_CLASS_NUMBER`. The input field has been renamed to `inputField` in the binding, and `Pin` now exposes `pin`, so every one of the `txtPin` and `Pin(...).value` references is stale.

I only rename references and keep the logic as it is. The watcher still reads the field's `editableText` and not the `s` argument. The button still starts disabled, and the numeric input type stays. For the view model I call `setViewModel(loginViewModel)` explicitly. Other bindings in the project seem to declare `setViewModel` as an abstract Java method, and the property syntax probably does not resolve reliably against them. The explicit call avoids that ambiguity.

The same renames have to go everywhere the PIN field or `Pin.value` is used: `LoginVerifyClickListener`, `RegisterTwoStepVerificationFragment`, its click handler and `PinStateObserver`. Any other reader of `Pin.value` probably needs a look too. A test should check three things. The button stays disabled on an empty field and on input with spaces or non-ASCII characters, and it enables on a valid numeric PIN. The edit text keeps the numeric input type and the `ListTitleUiView` appearance.